Movies shown through the video plug-in misbehave around play, pause and resume. The position and size given to playMovie are not applied to the movie. A second playMovie stacks a new movie over the one still playing. A movie the player paused starts again after the app is backgrounded and resumed. A closed or stopped movie leaves a back button, or comes back, on resume. startMovie ignores its completion callback and fails unless an earlier call found the top layer. Each movie should sit where it is asked to, replace any earlier one, keep its paused or closed state, and report completion.

At present, playMovie stores the flags and the completion callback in static fields and posts a message. The x, y, w and h it receives never reach the static fields that the layout code reads. The FrameLayout.LayoutParams built from w and h, with leftMargin x and topMargin y, therefore use whatever those fields already held. I assign the four values through intValue() next to the other statics, so each call places its own movie. startMovie takes fnCallback but never stores it, so I set BBVideoView.fnCompleteHandler there as playMovie does.

The play handler looks up the top view and adds a new BBVideoView without looking at the old one. A movie still on screen keeps playing under the new one, and its back button stays. Before the lookup, if videoview is not null, I stop its playback and clear rootView's children. Then one movie and one back button remain. The start handler has a related flaw: it calls rootView.addView on the assumption that an earlier play or resume already found rootView. I make it look up the jalnoren_top_view layer itself.

The resume problems come from the flags. excutePauseLogic empties rootView, nulls videoview, and clears both movieIsPlayed and movieIsPaused. The screen-off path also clears both after saving powerOffCurrentPosition. On resume the branch for a non-null rootView rebuilds the view whatever the flags say. It starts playback unless movieIsPaused, and that flag has just been cleared, so a movie the player paused always restarts. addBackBtn also runs unconditionally, so a closed movie leaves a lone back button. Clearing the flags later would not help, because they are the only record of whether a movie should come back. So I keep both flags through pause and screen-off. Resume then rebuilds only when movieIsPlayed or movieIsPaused is set. The existing check on movieIsPaused decides whether to start playback. The else-if branch, which finds rootView fresh, also has to accept movieIsPaused. addBackBtn runs only when a videoview was built.

This depends on closeMovie and stopMovie clearing both flags. I still need to check that they do, because otherwise a closed movie would now come back on every resume. The restart case needs a look too. rootView is static, so after the activity is destroyed and created again it may still point at the old activity's layer. The first resume branch would then attach the movie there instead of the new activity's layer. I should check whether the pause, stop or destroy path resets it, or whether resume should always look up the layer again.

The tests should call playMovie with non-zero values such as 10, 20, 300, 200 and check the video's margins and size. A second playMovie should leave two children on the top view and put the first video in the STOP state. A movie paused with pauseMovie should still be not playing after a pause and resume. After resumeMovie and a full restart, the movie should be back and in START. A closed movie, and likewise a stopped one, should leave zero children after pause and resume and after a restart. BBVideoView.isAlive is static too, so an @After hook should reset it. Otherwise one test's movie leaks into the next.